Tapping a row in the My Auctions list does nothing today: the lot detail page never opens. Tapping an auction I'm in should take me to that lot's detail screen, so I can see it and act on it.

In MyAuctionTypeView, the item click listener takes the row object from the adapter. It opens HzelccomDetailActivity only when that object is a MyFastAuctionModel.ItemsBean. The comment above the listener says this adapter holds MyAuctionModel.DataBean, so the instanceof check always fails and nothing happens on a tap. The fix is to test for MyAuctionModel.DataBean instead. The lot and session ids then come from that bean's lotId and areaId, where they used to come from ItemsBean's Id and ZhuanChangId. The trailing "2" argument stays the same. I'm also dropping the comment, since it only described the mismatch.

Another option would be to accept both bean types. I'm not doing that, because this adapter never holds ItemsBean. I still need to confirm that lotId and areaId are the fields HzelccomDetailActivity.startMe expects for the lot and session. A Robolectric test on the My Auctions screen should tap a row and assert that HzelccomDetailActivity starts with those ids.